The consult count screen publishes its handler through the shared Constant.handlerCount when it is created and never clears it. After the screen is destroyed, the dead activity stays reachable, and messages can still be routed to it. The reference should be released when the screen goes away.

Today onCreate assigns Constant.handlerCount = handler before the data request in initdata can reply, so other code can reach this screen through the shared field. onDestroy only recycles the bitmaps, inside a try. The static field therefore keeps pointing at the handler of a destroyed activity. That holds the activity in memory and lets callers post messages to a screen that no longer exists.

I'll clear the field in onDestroy. I will null it only when it still equals this instance's handler, and not clear it unconditionally. If a newer instance has already been created and registered its own handler, a blind null from the older instance's late onDestroy would cut off the live screen. I'll also update the comment in onCreate to say that onDestroy releases the field. SharingActivity has the same pattern with Constant.handlerShare and gets the same identity-guarded clear.

Callers that post to Constant.handlerCount probably need a look, to confirm they handle null. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has registered leaves the newer handler in place.